The resource table stores the first byte of each composite and each scaled sprite in a field called `tag`. That name hides what the byte does: it is the visibility state. Anyone reading the loader, or the code that copies entries, has to guess its meaning. The field should carry its real meaning in its name, and loading and cloning should behave exactly as they do now.

Today ResourceTable reads one byte for each UpdateList compositor, for each ScaledSprite part inside it, and for each standalone ScaledSprite, and stores it in `tag`. When it clones entries into a new list, it copies `tag` across along with `scale2`. Nothing in this file interprets the value. The byte order stays the same: the flag byte, then the part count read with readByte, then for each part a flag byte followed by a short for `scale2`. So the change is only a rename, to `visible`, and the stream format does not move.

I keep the field a byte rather than turning it into a boolean, because readByte feeds it directly and other code may compare it to values other than 0 and 1. The declarations in UpdateList and ScaledSprite need the same rename, and every other reader of `tag` probably does too. I still need to search the whole project so that no stale reference is left behind. A test should load a small stream with one composite of two parts and one plain sprite. It should then check that each flag lands in `visible`, that `scale2` is unchanged, and that a cloned list keeps both values.